The notifications binding, like several other data-binding classes in the app, types its empty-state visibility observable as `androidx.lifecycle.Q<Boolean>`. It is unclear what that type is, and it does not match the `LiveData` the view models expose. The binding should use `androidx.lifecycle.LiveData<Boolean>` throughout, so it lines up with the view model and the rest of the lifecycle API, and the empty-state view keeps reacting to visibility changes.

Right now the field-change dispatch for local field 0 casts the incoming object to `androidx.lifecycle.Q<Boolean>` before passing it to `onChangeEmptyStateVisibility`. That handler takes a `Q` parameter, and the local `viewModelEmptyStateVisibility1` in the bind pass is declared as `Q` too. The name is unclear, and the view model's getter probably returns a `LiveData`. So the binding's declared types disagree with what it registers and reads. The fix is to name `LiveData<Boolean>` in all three places: the cast, the handler signature and the local. I won't add an adapter or an alias type, because every other use in this class already treats the value as a lifecycle observable.

The behaviour itself must not move. Field id 0 still marks the visibility bit dirty. Any other id is still ignored and returns false. The rest of the bind pass, including the null-safe unboxing and the GONE/VISIBLE choice, is left alone. The same retyping is needed in the analytics consent, display document, remove vehicle, location and refresh bindings. Any further binding that still mentions `Q` needs a look too. A test should post true and then false to the empty-state `LiveData` and check that the bound view rebinds and flips visibility each time. It should also check that a null view model or a null value is treated as false.